The request builder that every screen uses is called through single-letter methods: `a(...)` to add a form parameter or a whole map of them, and `b(callback)` to send the request. The needs/supply search results screen and the supply, needs and supplier list screens are all written this way, so it is hard to tell at a glance what a request sends or where it is fired. We want these call sites written with readable names, `params(...)` and `execute(...)`, and with no change to what each request sends or how its callback runs.

In this search results activity there are four request chains, all built from `ApiRequests.postRequest(url)`. The first-page pair sends `PAGE_SIZE`, `KEYWORD`, `CATE_SERIAL_NO` and `FILTER_TYPE`, then merges a `params` map, and fires with either a `JsonCallback<FeedPage>` when `isFromCustomer` is true or a `JsonCallback<MessageList>` otherwise. The load-more pair is the same apart from a `MIN_MSG_ID` sent after the page size. `FILTER_TYPE` is null whenever `typeFilter` is empty or equals "-1". Each step in these chains calls `.a(...)`, and the send is `.b(...)`, so nothing in the code itself says which call adds data and which one fires the request.

The fix is a rename at the call sites. Each `.a(key, value)` and the `.a(params)` map overload becomes `.params(...)`, and each `.b(callback)` becomes `.execute(callback)`. I keep the fluent chains exactly as they are: same keys, same order, same inline null expression for the filter, same callback bodies. I considered wrapping the four nearly identical chains in one helper that takes the callback type, since the code plainly invites that. But that would change structure and make this rename hard to review, so I leave that refactor for later.

The change has to be project-wide. `NeedsAllListFragment`, `ShopDynamicSetActivity`, `IMSupplyActivity`, `SupplyMyActivity` and `SupplierOldListFragment` use the same builder. Some use it as a chain and some through a local `h request` variable that gets parameters added conditionally and is sent afterwards. If the builder stops exposing the short names, every one of those files fails to compile until it is switched, and I expect more callers elsewhere. I will search the whole project for remaining `.a(` and `.b(` calls on request objects rather than trust my memory. The type name `h` and the casts to it in the fragment are left alone. The name is unclear too, but renaming it is a separate step.

I also need to confirm that `params` and `execute` on the builder behave exactly like the old calls, and are not different methods that happen to share those names. In particular I need to check three things: how a null value is treated for `FILTER_TYPE` here and `SUPPLY_STATE` in `SupplyMyActivity`, whether numeric overloads such as `pageSize` and `lastSupplyId` still resolve to the same overload, and whether the map overload still merges rather than replaces. If any of these resolve differently, the requests would quietly change.

The edge cases worth keeping in mind are the ones the chains already encode. Load-more requests carry `MIN_MSG_ID` and first-page requests do not. The null filter case must be handled the same way it was before. The `params` map goes in after the named keys, so whatever the builder does on a duplicate key stays the same. The callbacks' `onSuccess` handling of `needsResponse`, `supplyResponse` and the null-data branch in load-more is untouched.

A test should pin down that, for both `isFromCustomer` branches and both page types, the outgoing request has the same URL and the same parameter set as before. It should include the null `FILTER_TYPE` case, when `typeFilter` is "-1" or empty, and the presence of `MIN_MSG_ID` only on load-more. It should also check that the matching callback type receives the parsed result. For the other screens, the equivalent check is that conditional parameters such as `MIN_SUPPLY_ID`, `KEYWORD` and `CATEGORY_SERIAL_NO` still appear only when their guards hold. Beyond that, a clean compile across the project is the main proof that no caller was missed.